The property setup for the vertical arrangement on the test screen is hard to read and easy to get wrong. Height and width are set to a bare -2, so a reader has to know that this means "fill parent". The margin and padding symbols are named as if they were height-only settings, but they hold the whole "0,0,0,0" margin and padding strings. I want these property values to say what they mean, so future edits to this screen's layout are made correctly. The arrangement must still look and behave exactly as it does now.

Both `verticalArrangementReplProperties` and `verticalArrangementProperties` call `runtime.setAndCoerceProperty$Ex` four times on `verticalArrangementName`. Height and width are each set to the static `minusTwo`, which is `IntNum.make(-2)`, typed as a number. Two text properties are each set to "0,0,0,0" through `heightMarginSymbol` and `heightPaddingSymbol`. Those symbols are built from the strings "HeihMargin" and "HeihPadding". The comment above the REPL variant says the same values are also applied at build time, so the two methods have to stay in step.

Nothing is broken at runtime. The issue is readability. The literal -2 is a layout sentinel that the component runtime gives a name, `AndroidViewComponent.LENGTH_FILL_PARENT`. Using a raw number hides that the arrangement is meant to fill its parent. Someone could "fix" it to a positive size, or copy the wrong sentinel elsewhere. The `height` prefix on the margin and padding symbols is also misleading. The values are four-part margin and padding strings, not height settings, so I'll drop the prefix and call them `marginSymbol` and `paddingSymbol`.

I want to build the number constant from the runtime's named value rather than keep the literal -2 next to a comment. That way the meaning lives in code, and if the runtime ever changes the sentinel, this screen follows it. I'll keep it as a static `IntNum` created once with `IntNum.make`, just like the current field. That keeps the same value type reaching `setAndCoerceProperty$Ex` with `typeNumber`, and it avoids a new allocation on every call. This means importing `AndroidViewComponent` next to the other runtime imports. I still need to confirm that `LENGTH_FILL_PARENT` is -2, so the change is purely cosmetic. If it is not, the layout would change, and I want to know that before going further.

The symbol strings themselves, "HeihMargin" and "HeihPadding", must stay exactly as they are. The runtime probably resolves the property by that name, and I'm unsure why it is spelled that way. Only the Java field names change; the interned `SimpleSymbol` values stay the same. The `heightSymbol` and `widthSymbol` fields stay as they are.

Every use of the old field names has to move together. That means both property methods, since the comment warns that edits must go to both. Any other place in the class that refers to `minusTwo`, `heightMarginSymbol` or `heightPaddingSymbol` also needs updating, and I'll search the file for stragglers before building. Because the fields are package-private and static, I also need to check that no other class in the package reads them. If one does, the rename breaks its compile.

A test should pin down that behaviour is unchanged. After running either property method, the arrangement should report height and width of fill parent, and margin and padding of "0,0,0,0". A separate assertion that the new number constant equals `AndroidViewComponent.LENGTH_FILL_PARENT` would catch any drift between the two methods and the runtime's sentinel.